The group edit sheet builds its save handler, list content and member click handlers from helper classes whose names describe this one screen: a group save, group form items, a member menu, an invited member. What those classes actually do is more generic: launch work while showing loading, fill a workspace list, reset state and then select, reset state and then launch. The screen-specific names mislead anyone reading or reusing them. The helpers should carry names that say what they do, and the sheet's behaviour must stay exactly as it is.

Right now GroupEditSheet remembers several lambdas in composer slots. It builds a GroupSaveAction when allChanged is true or the slot is empty, a GroupFormItems for the list content, an InvitedMemberAction for the invited row, and the same MemberMenuAction class twice: once with nameState and mode 0, once with dismissState and mode 1. The existing comment already points out that one class serves both member items with different arguments, which shows these names do not fit what the classes do. The helpers are probably general, or are meant to be shared. Their names only make sense from this screen.

I'm renaming the classes themselves rather than wrapping or subclassing them. A thin subclass or alias would leave the misleading names as the real type and add nothing. I will use LoadingLaunchAction, WorkspaceListContent, ResetAndSelectAction and ResetAndLaunchAction, keeping every constructor argument and its order. That way the remember logic keeps working as it does now: the composer.g/composer.h change checks, the emptySlot comparisons, composer.e0, and the casts to w4.a_2 and w4.c_2. The stated quirks also remain. expanded and nameState come from the first build, and the save action keeps the dismiss state it captured.

The class definitions live in other files and must be renamed there, along with any other call sites. That probably includes other screens if they already use these helpers, which I still need to check. Comments that name the old classes, such as the note beside the dismiss item, should be checked so they point to the new names. No test should need new assertions, because behaviour does not change. The build must compile, and existing tests of saving, of both member menu items and of the invited member action should pass unchanged. Any test that names the old classes needs updating.